When the track info lookup falls back to the item's own title and description, the info dialog opens but the lookup still looks in progress: a refresh animation starts, pending state stays set, and a previous scroll position can carry over. The fallback dialog should open cleanly, like a normal result.

Right now the fallback runnable removes dialog 3, then calls clearTrackInfo and startRefreshAnimation. It fills the title and description from the track, sets the other fields to empty strings, calls refreshTrackInfoViews and shows dialog 2. Starting an animation at the moment the lookup ends looks wrong. The runnable also never clears pendingTask or pendingItem, so the owner probably still treats a lookup as outstanding. I'm reworking TrackInfoResultHandler in the same way: it now clears pendingTask and pendingItem, resets trackInfoScrollY and no longer touches the views. The fallback path should end the lookup the same way, so the two paths stay consistent.

I'll drop clearTrackInfo, startRefreshAnimation and refreshTrackInfoViews. Instead I'll null pendingTask and pendingItem and set trackInfoScrollY to 0 before showDialog(2). I'm assuming the dialog reads the trackInfo fields when it is prepared, so an explicit view refresh is no longer needed. That assumption still needs a look. I also need to check whether clearTrackInfo and refreshTrackInfoViews are still called anywhere else. A test should force the fallback and then check five things: both pending fields are null, the scroll position is 0, showingTrackInfo is true, dialog 2 shows the track's title and description with empty artist, album and year, and no refresh animation is left running.